In the video list, sections marked as big show their first result as a large header and the rest in a grid. Each time such a row is bound, the shared data loses another item, so results vanish on scroll or refresh. Each rebind should show the same items.

When models.getIs_big() is 1, the adapter's convert takes models.getResults(), reads element 0 as the header item, and calls remove(0) on that same list. That list belongs to the bean, so the removal changes the model itself. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified. On each rebind the next item becomes the header and the grid shrinks again. After enough rebinds the list can be empty, and get(0) would then throw.

I'll make a local ArrayList copy of the results and do the get and remove on the copy, so binding no longer changes the data. I could instead take a subList(1, size) view, but a subList is still tied to the original list, so any later change to either side could break it. A copy is simpler and keeps the remove(0) path unchanged. The empty-grid case after the header takes the only result still works on the copy. An empty results list still crashes on get(0); that needs its own check. A test should bind the same big item twice and assert that getResults() keeps its size and that both binds pick the same header.